The class that holds the conflated broadcast channel for non-primary ICCID events has an opaque name, `zzchm`. Every consumer has to cast to it and store it in a field called something like `nonPrimaryIccidsEventChannelProvider` just so readers can tell what it is. Give the type a descriptive name so the eSIM wiring and the FCM push-token injection read clearly, with no change in behaviour.

Today the injector builds a `PushTokenManager` from four provider lookups. The fourth comes from `component.schedulerProvider.zzb()` and is cast to `zzchm`, a final class that only holds a `ConflatedBroadcastChannel`. The field name is misleading and the type name says nothing, so you can only tell what the argument is from the parameter name in `PushTokenManager`. I am renaming the type itself rather than adding comments or a typealias. A typealias would leave the opaque name in Java call sites, and a comment would only sit next to one cast.

The rename touches the class and its factory `zzcho`, plus every import and cast site. Those include the two Firebase injectors, `ApplicationSdkInitializer`, `EsimStartupListener`, `WatchPairingManager`, `WatchManagerFactory`, `WatchProfileCache` and its factory, and `PushTokenManager`'s constructor. Any site I miss will fail to compile, which helps. The casts stay in place. The provider still returns an object typed as `Object`, so a wrong binding would still throw `ClassCastException`. A check that the project builds, plus the existing injection tests, should be enough to show that nothing else changes.